In the chatting-with-friends tutorial screen, the fish intro animation can end up with several copies of its hand-off listener when the screen is resumed again. The resume path can also run after the screen's subscriptions are torn down. Each resume should leave exactly one hand-off, and resuming after teardown should do nothing.

Today the code that starts fishAppearAnimationView calls playAnimation and then adds a fresh Animator.AnimatorListener whose end callback hands off to the looping idle animation. Nothing clears the listeners already attached. So if this path runs more than once on the same view, listeners stack up, and the hand-off logic probably fires several times on one animation end. Separately, onResume always calls subscribeLetsGo and resets root visibility, even when disposables is already disposed. Subscribing into a disposed container is pointless and may leak work.

I clear the view's animator listeners right before adding the new one, so exactly one stays attached. One concern is that removeAllAnimatorListeners also drops any listener attached elsewhere; that still needs a check. In onResume I return early when disposables.isDisposed(). That skips the subscription and the visibility reset. A test should resume twice and check that the idle hand-off runs once, and check that resume after disposal does nothing.